A FlowPager declared in a layout with android:orientation="vertical" should page vertically, but today the attribute appears not to be honoured. Layout authors need a vertical pager without calling a setter in code, and a test should lock in that behaviour.

The test class RtlViewPagerTest already drives the pager through paging, current item and selection callbacks. Nothing checks how a FlowPager built from XML attributes picks its direction. I suspect its constructor ignores android.R.attr.orientation, so the only way to get vertical paging is probably to set it in code. That still needs a look in FlowPager. The fix belongs in the two-argument (Context, AttributeSet) constructor. It should read the standard orientation attribute and set the vertical flag from it, rather than adding a custom styleable. The framework attribute already means the right thing, and it is what people write in layouts.

For the test, I build the attribute set with Robolectric.buildAttributeSet() and add orientation="vertical". Then I construct the pager against the application context and assert that getVertical() returns true. That needs the Robolectric import. A companion case could confirm that a missing or horizontal attribute keeps the horizontal default.